The DRC summary panel on the project summary reads its severity counts through the generic HostEngine object lookup. Other panels and dialogs are moving off that lookup and onto the Tcl command layer. This panel should do the same, so that all summary data reaches the UI by one route. The displayed counts must not change: a missing value still shows "0", and the panel stays empty when no summary exists.

Right now `ProjectSummaryDRCPanel` calls `HostEngine.find("drc_summary", fileName)`. If that returns null, or `fileName` is null, it returns early and shows nothing. Otherwise it reads each severity with `summary.str(key)` and displays "0" when the string is empty. I want to remove the `HostEngine` dependency the same way I am doing in the timing summary panel, the wizard constraint register and the report strategy settings page.

The Tcl route needs an existence check first. I check that `TclArgs.names("get_drc_summarys " + quoted fileName)` is non-empty, then fetch the properties map with `TclArgs.properties(TclArgs.get(...))`. A missing key has to give "" through `getOrDefault` so the empty-means-zero rule keeps working. A lookup that returns nothing should never reach the map read. The null `fileName` guard has to run before the quoting, or I would build a command around a null name.

A test should cover three cases. A summary with some severities missing should show "0" for those. A nonexistent report file should leave the panel empty. A present summary should render the report link when `rpxFileName` is valid.